UiStateHelpers has grown several names for the same final step (seal, register, build, buildDescriptor) alongside the chain-building calls. The registries' static setup should use one consistent finalizing call and a clearer split of helpers, without changing what each builds.

In EventTypeRegistryV3's static initializer I build a three-level chain for ConvertedValue. It starts with ConverterOption(1) wrapped for innerClass, then withIndex 2 wrapped for secondClass, then withIndex 3 wrapped for ConvertedValue.class. The whole chain goes through UiStateHelpers.seal, and the result is discarded. Other registrars do the same job with register, build or buildDescriptor, while ConvertedValueEncoder already ends with makeUnmodifiable. That spread of synonyms is the problem. I will standardise on UiStateHelpers.makeUnmodifiable as the one finalizer. The wrap and withIndex chain calls move into a separate chain-building helper so UiStateHelpers is not the catch-all.

The nesting order, the classes at each level, ConverterOption(1) and the indices 2 and 3 must stay exactly as they are. I still need to confirm that makeUnmodifiable behaves like seal, and that the moved wrap and withIndex keep their semantics. EventTypeRegistry, EventTypeRegistryV2, the GuardedAdapter classes, GsonRegistrar, ClassRegistrar and the encoders need the same treatment. A test should load each class without errors and check that the finalized structure matches what the old calls produced.